The dialog builder in the shared UI library no longer lines up with the library it depends on. It refers to resources through separate nested resource-class imports, which are unusual and unclear. It also loads the optional dialog icon through an icon helper at a package path that has since moved, and that helper's method has been renamed. The code should build against the current library and reference resources the way the rest of the library now does. Dialogs must look and behave exactly as before: same layout, background, padding, icon, title, message and default style.

Right now `IQDialogBuilder` imports `R$drawable`, `R$id`, `R$layout` and `R$style` one by one. It uses them to inflate `dialog_content_layout`, set the `iqui_dialog_content_bg` background, find `dialog_icon`, `dialog_title` and `dialog_message`, and pick `IQUI_Dialog` as the default style in `createDialog`. When `iconResId` is not -1, it gets the icon drawable by calling `IconLoader.getDrawable` from the `utils.image` package. Otherwise it hides the icon view.

The library has been reorganized around this class. The icon loader now lives under the `icon` package, and its entry point is `resolveIcon(context, resId)`, so the old import and call site will probably no longer resolve. The nested resource-class naming is also out of step with the other views being updated in the same pass. `SmallPlayerView`, `SmallTvView` and `SmallWindowResourceView` all move to one `R` import and `R.layout`/`R.id` access. So I'm switching this file to import `com.bralazo.wonderland.lib.share.R` and use `R.layout`, `R.drawable`, `R.id` and `R.style`. I'm also pointing the icon call at the relocated loader. I considered leaving a forwarding `getDrawable` in the old location so callers wouldn't need to change. But that keeps two paths alive, and the sibling files are being updated directly too, so I'm updating the call.

The behaviour has to stay identical. The same resource names are looked up and the padding values are unchanged. The `iconResId != -1` check still decides between loading the icon and `View.GONE`. The cast of `dialog_message` to `IQDialogMessageText` stays, and so does its warning that the layout must declare that type. I still need to confirm that `resolveIcon` returns a `Drawable` with the same semantics as the old `getDrawable`, including how it treats a resource ID it cannot load.

Elsewhere, the player views also move `PageLifecycle` to the `page` package and rename presenter `bindView` to `bindData`. I should search the project for any remaining nested-`R` or old `IconLoader` references. A test should build a dialog with a title, message and icon and check that the icon view shows the resolved drawable. It should also build one with no icon and check the icon view is gone. Finally, it should check that `createDialog` applies `IQUI_Dialog`.